Several running-program tests each build their own fake SMS gateway: a local HTTP endpoint that records the decoded query of every text it gets and answers "OK". Some also wire their own GreenMail SMTP server. The same dozen lines are copied from test to test, with small differences. Every copy has to be fixed separately, and a new test has to copy the block again. The wanted outcome is one shared way to stand up these fakes, so each test just asks for them.

In PortalRemainingJobsRunningTest, the setup creates a com.sun HttpServer on localhost with port 0. It registers a "/sms" context that URL-decodes the raw query into the shared sms list and replies 200 "OK". Then it builds the sms.gateway.urltemplate property by hand from the server's port, with {dest} and {body} placeholders. UserAdminRunningTest, SessionApiJobsTest and SessionSigningJobsTest carry near-identical copies. The signing test even keeps a local withSms helper that swaps the gatewayUrlTemplate on the SmsOverHttpGateway bean and restores it afterwards. RunningProgram is already the common entry point these tests import, so that is where I move the shared pieces. There is a factory that starts a gateway feeding a given list, one that builds its URL template, a withSms wrapper, and a mailServer helper. This file uses the first two.

This test still picks its own free SMTP port and starts GreenMail itself. It hands that port to the program through mail.host and mail.port system properties, rather than poking the MailingEngine bean. So I leave the mail half here alone. I only swap the gateway creation and the URL template, and drop the InetSocketAddress and URLDecoder imports. ServerSocket stays, because the port probe still uses it. The template string must match the old one exactly, since the system property is read as-is. The existing assertions on sms contents should keep passing unchanged; they pin down that decoding and recording behave as before.